The game's sound and screen-switching code is hard to follow because the hub's names say the wrong thing. `startEngine()` only stops every sound. `setEngineValue(type, arg)` actually plays a music track. `getOptionStore()` returns the listener that switches screens and syncs scores. Callers pass bare numbers for tracks and screens, such as 0, 1, 5 and -1. So someone reading the menu canvas cannot tell what happens when the title music starts, when sound is toggled, or when a screen changes. I want the names to match what the code does and the numbers replaced with named meanings, with no change in behaviour.

Right now the title canvas constructor reads `GameHub.getOptionStore().isRunning()` to pick full-screen mode. After loading the sheet it calls `GameHub.startEngine()` and then `GameHub.setEngineValue(0, 0)`. Under the hub's Javadoc, `startEngine` "only stops every sound; nothing is started here". `setEngineValue` forwards straight to `playTrack(type, arg)` on the SoundManager. So the constructor is really "stop everything, then play track 0 with arg 0", and the names hide that. The options menu toggle does the same sequence. The records view calls `transformGrid(null)` on the option store, which is a ScreenListener method. The exit and start-game paths call `setScreen(-1)` and `setScreen(1)`.

The cause is naming, not logic. The hub fields and accessors call the SoundManager an "engine" and the ScreenListener an "option store". I'm renaming them on the hub to `getSoundManager`, `getScreenListener`, `playTrack(track, loopCount)` and `stopSound()`. I'm also using the interfaces' named constants: `SoundManager.TRACK_MAIN` instead of 0, and `ScreenListener.SCREEN_EXIT` and `SCREEN_GAME` instead of -1 and 1. That needs imports of `core.ScreenListener` and `core.SoundManager` in this canvas.

An easier option would be to fix only the Javadoc and leave the old names. I reject that because every call site would still read as "start engine" before "set value". Another option is to call the SoundManager directly everywhere. I prefer keeping the thin hub wrappers, since the other screens already use them and the midlet injects the implementation through the hub. On the listener side, I'm probably renaming `transformGrid` to `syncScores` in ScreenListener and in whatever implements it, for the same reason.

The edge case I care about is whether the constants hold the same values as the literals they replace. TRACK_MAIN must be 0, SCREEN_GAME must be 1 and SCREEN_EXIT must be -1. Otherwise the title music or the screen dispatch changes without anyone noticing. I also need to keep the argument order of `playTrack` and the meaning of its second argument, which I'm now calling loopCount. The constructor and the options toggle both pass 0. The sequence also has to stay stop-then-play, and `startThread()` must stay last so paint never runs before the images load. I'm updating the comments next to the constructor and the toggle so they describe music rather than an engine.

Everything else that touches the hub has to move with this. GameScreen uses startEngine, setEngineValue(5,1), getEngine().replayCurrent, stopAll and setScreen(0). SceneManager uses values 1 through 4. The midlet calls setOptionStore and setEngine, and `getResourceInt` becomes `getLayoutValue` to match the loader. I also need to check that the midlet's screen switch maps to GameCanvas mode constants. The check afterwards: the build compiles with no remaining references to the old names. Opening the title plays the main track from silence, with loop count 0. Toggling sound in options stops and restarts it. FIRE on exit and on start-game still reaches the same screens as before.